When a patient pays for a Palliative consultation, the answers they gave on the cancer questionnaire never reach the server with the payment. The payment page shows no slot time, which is correct, but it gets there by discarding the first answer (r1), and the other answers, such as which part is affected, are not posted at all. The payment should carry every answer the questionnaire handed on, r1 included, so the clinic knows what it is being paid for. The page should still show no time.

Today `OnlinePayment` reads `r1` from the intent as the slot time, shows it in the details, and posts only `patient_id`, `paid_for` and `time`. `PalliativePaymentPage` reuses this page, but for it `CancerOne` puts a questionnaire answer under `r1`, not a time. To avoid showing that answer as a time, it removes `r1` from the intent in `onCreate` before the parent reads it. So that answer is lost, and because the parent posts no extras, `whichpart` and the other answers are lost too.

My plan is to make the payment post every extra it was handed. `ImageActivity` already loops over its extras and adds each as a field. I'll move that loop into a static helper on `ServiceHandler` and call it from both places rather than copy it. Then I'll pull the time lookup into an overridable `slotTime()` that reads `r1` by default. `PalliativePaymentPage` overrides it to return null, so the page shows no time, while `r1` stays in the extras and gets posted with the other answers. Removing the extra cannot do both jobs. For slot-booked payments, `r1` is now sent both as `time` and as `r1`, which should do no harm. The helper uses `getString`, so any extra that isn't a string would post as null. That probably needs a look at what each caller puts in.

The Palliative test should pay with a paying server and check that the posted payment carries `whichpart` as "Lung" and `r1` as "No". It should also check that the details still contain no "Time". The Headache test now expects "Time: 10:30AM" and six entries in the `DisplayOnlineAppointment` list for that date afterwards. This probably follows slot changes elsewhere that I still need to check.